Picking a profile photo that can't be decoded, or that fails to save, still hands back the path of profile.jpg as if the resize worked. The caller then uploads a stale or empty file. Separately, an upload that succeeds but comes back without a data section crashes while logging the uploaded URL. Failures should be reported clearly, and a response without data shouldn't crash.

Today getResizedBitmap decodes the image with BitmapFactory.decodeFile and goes straight on to compress the result into profile.jpg. If decoding fails, scaled is null, and compressing it probably throws. If opening or writing the stream throws FileNotFoundException or IOException, the catch blocks only print the stack trace and fall through. In both cases the method returns f.getAbsolutePath() regardless, as the existing comment admits. Because every call writes the same file, that path can point at an older image or a half-written one. I'll return null as soon as decoding gives null, and return null from both catch blocks. I'll also update the Javadoc so null is part of the contract. Throwing instead would force every caller into try/catch, and null fits the existing String return.

Callers of getResizedBitmap still need a look. They must now check for null before building an upload request. In the upload callback, the success path reads uploadResponse.getData().getFile_url() only to log it, after the listener has already been called. I'll guard that log with a null check on getData() and leave the listener call as it is. Tests should pin down three things: an undecodable path returns null, an unwritable target returns null, and a successful response with null data reaches onSuccess without throwing.